The free voucher list in this fragment has several problems when the network is slow or unreliable. If the user switches category or the list reloads while an earlier request is still pending, that late response can be merged into the new list. Vouchers can also be tagged with whatever category is selected when the response arrives, not the one the request was made for. When a load-more request fails, the page number has already advanced and nothing tells the user, so that page is skipped. Loading should stay consistent, and a failed page should be retryable.

Right now the loader bumps curPage and sends a request. The callback trusts whatever comes back. It sets each voucher's c_id from categoryBeanList.get(currentCategoryPos), which is the category selected when the response lands. Then it replaces or appends the list depending on curPage at that moment. onError is empty. A response that arrives after the user picks another category, or after a login-triggered reload resets to page 1, is therefore applied to the wrong list. A failed load-more also leaves curPage one ahead, so the next scroll fetches the page after the missing one. The comment saying failures leave the page number alone is exactly the bug.

I want to tell stale responses apart from current ones. I could capture the category id and compare it, but that misses a reload of the same category, such as the login event. Cancelling OkHttp calls by tag is another option, but it depends on how CommonCallback and the wrapper behave, and I'd rather keep the fix inside this fragment. So I'll keep a listGeneration counter that goes up whenever a page 1 request starts. Each request captures its generation, and the callback returns early if a newer list has started since. Inside the same generation, later pages still append. The request also captures the page number and the cateId it actually sent, so c_id comes from the request and not from the current selection.

On error, I only act when the request belongs to the current generation and was a load-more (page above 1). In that case I step curPage back, re-enable load-more on mWrapper so the footer can retry, and toast the exception message. A failed page 1 leaves the list as it is, as before. The replace-or-append branch still reads the field curPage, which stays correct only as long as no other request starts within the same generation before this one returns. That needs a look. Separately, onCreateView registers with EventBus every time the view is recreated while the fragment lives on, which throws on the second register. I'll guard it with isRegistered.

Tests should check a few things. A slow response from category A is dropped once category B's page 1 has been requested. A page 1 reload of the same category also discards older responses. c_id matches the requested category. A failed page 2 restores curPage so the retry asks for page 2 again. Recreating the view doesn't crash on registration.